Searching for a stock in the add-mining-stocks screen misbehaves when the typed text contains spaces, ampersands or other URL-special characters. The search text is put into the request URL unescaped, so the query is malformed or misread. Searches should work for any typed text.

Right now AddMiningStocksAct reads the search box, trims it, lowercases it and puts the resulting urlInput into a request against the base URL from ConfigData. Nothing escapes it. A name like "barrick gold" carries a raw space, and a character such as & or ? could split or end the query. I want to encode the text once, at the point where it is read, with Uri.encode. It comes with Android, so it needs only an import. It encodes a space as %20 rather than +, which I expect the server reads the same way, though the server side still needs a look.

Trimming and lowercasing still happen first, and encoding never turns non-empty text into empty text. So the length check still decides whether to search, and blank input still does nothing. The new AddMiningStocksActTest drives search() through the search button against the stub server. It should check that a query containing a space or a special character returns the expected codes rather than an empty or broken result.